The TKLog facade no longer matches the monitoring and reporter APIs it wraps. The MonitorLog methods behind its monitor* helpers have been renamed, and the overridable hook for common report parameters has a different name. As a result the logging module no longer builds against them. The public TKLog methods should keep their names and behaviour while calling the new entry points.

TKLog exposes monitorEvent, monitorTimestamp, monitorWithTag, monitorMessage and monitorDetail. Each one forwards to a MonitorLog method of the same name, passing null for the extra argument where there is one. MonitorLog's surface has moved. I'm mapping the calls to the new names: reportCrashSummary, logLongAlertWithParam, reportCrashDetail, logMessage and logMessageWithTag. The argument lists stay the same, including the null in the fifth position for the event and tag variants. The inner reporter class overrides getCommonParams, and that overridden method is probably now called getExtraParams in the base class. If I leave the old name, @Override fails to compile. If I drop the annotation instead, it would quietly stop being called. So I'm renaming the method, and its body stays as it is: it builds a JSONObject and applies LoggerReporterUtils.commonParamsFiller when one is set.

I'm keeping TKLog's public names rather than renaming them to match, so callers don't have to change. I still need to confirm that each new MonitorLog method takes the same parameter order and types as the old one, especially the long timestamp overload. The other parts of the same move also need to fit together: the reporter interface's new callback signatures, the ReportCallback type, and the JavaCrashHandler dialog and crash-report calls. A test should check that each TKLog.monitor* call reaches the matching MonitorLog method with its arguments unchanged. It should also check that the extra-params hook returns an empty object when no filler is set and the filled object when one is.